The presenters in the luzhouapp mvp layer, FindListPresenter among them, refer to the MVP framework through single-letter or underscore-suffixed names. The base presenter is b_2, the app manager is c, the model and view fields are c_3 and d, the teardown hook is b(), and the lifecycle helper is k.b. This makes the presenters hard to read and hard to keep in step with the framework's real API. The wanted outcome is that every presenter uses the framework's descriptive names for its base class, scope annotation, injected dependencies, fields, lifecycle hook and Rx lifecycle binding, with behaviour left unchanged.

FindListPresenter loads pages of FindItem. Its scope annotation is com.jess.arms.a.c.b_2 and it extends b_2<FindContract.Model, FindContract.View2>. It receives an app manager typed as c. It reaches the model through this.c_3 and the view through d. It binds its subscription with compose(k.b(d)) and releases references in an override of b(). None of these names says what it is, which is the whole problem. The other presenters use the same scheme, among them MyAdPresenter, PayPresenter and ShuoshuoPresenter, and probably more besides.

I'm switching each opaque reference to the framework's descriptive names. The base becomes com.jess.arms.mvp.BasePresenter and the scope becomes com.jess.arms.di.scope.FragmentScope. The app manager type becomes com.jess.arms.integration.AppManager and the lifecycle helper becomes RxUtils.bindToLifecycle. The inherited fields are mModel and mRootView, and the teardown override is onDestroy(), which still calls super first. This has to be one sweep across all presenters rather than file by file. A presenter that still extends b_2 or overrides b() would probably stop compiling, or would quietly stop receiving its teardown call, once the framework exposes only the descriptive names. I'm keeping the logic exactly as it is: the retry policy, the threading, the refresh-only showLoading and hideLoading, and the pageIndex handling. This task is about names only.

There are a few edge cases to watch. The constructor calls mRootView.bindRecycler(adapter) at its end, after super(model, view) and the field assignments. That only works if BasePresenter assigns the view in its constructor, the same assumption the old code made with d. The constructor comment still refers to "d", and MyAdPresenter has a similar comment, so those comments become stale and should be reworded. The casts such as (FindContract.Model) this.mModel are redundant with generics, but they are harmless, so I'm leaving them. In the other presenters, RxErrorHandler, RetryWithDelay and ErrorHandleSubscriber also move from their mangled forms to the names under me.jessyan.rxerrorhandler.core and .handler, and ImageLoader moves to com.jess.arms.widget.imageloader.ImageLoader. FindListPresenter already imports ImageLoader and uses RxErrorHandler, RetryWithDelay and ErrorHandleSubscriber by their readable names, so only the jess.arms references change here.

Beyond the presenters, the Dagger modules and components that provide AppManager and the other dependencies need a look to confirm they resolve to the same types. The same goes for any views or fragments that call the old b() or implement the old view interface.

For tests, a unit test should build FindListPresenter with a mocked model and view. It should check three things: bindRecycler is called during construction, a refresh call triggers showLoading and hideLoading while a load-more call triggers neither, and onDestroy runs without error after the base teardown. An equivalent test for MyAdPresenter would pin down the same contract there.